The event store interface exchanges its records through a local base type. Code built against the datatransport runtime's persistence layer expects that layer's own persisted-event type. Loading, deleting, persisting and recording failures should all work with the runtime's persisted-event type, so that stored events can pass between this store and the runtime without adapters or casts.

Right now EventStore declares deleteEvents, loadEvents, persist and recordFailures in terms of PersistedEventBase. The store's concrete record class extends that base. Callers from the runtime scheduling side work with the runtime's PersistedEvent, so the interface doesn't line up with them. I'll switch those four signatures to the runtime's PersistedEvent and import it. The concrete class will extend that runtime type instead of the local base. Its simple name is also PersistedEvent, so inside that class I have to spell out the runtime type's fully qualified name to avoid a clash.

The equals method has to compare against the runtime type, matching getId, getTransportContext and getEvent. It also has to stay consistent with hashCode, which uses those same three fields. Implementations of EventStore and their callers probably still refer to PersistedEventBase and need to be checked. The interface comment still mentions PersistedEventBase, so it should be updated too. A test should persist an event, load it back, and check that the record loaded equals the record persisted, and that deleteEvents accepts it.